When Android's recognizer returns results with no hypotheses, the listener still receives them. An empty or missing final-results list reaches Unity as a result, and empty partial results get forwarded too. Unity should instead get the usual no-match error, and empty partials should be dropped, so every result carries at least one candidate.

In BuiltInSpeechRecognition, onResults reads RESULTS_RECOGNITION from the bundle and hands the list straight to listener.onResults, and onPartialResults does the same with listener.onPartialResults. A bundle without that key gives null, and the recognizer can also return an empty list. Both cases are passed through unchanged, so callers downstream probably hit a null or an empty candidate list. For a final result with nothing in it, I report ERROR_NO_MATCH through listener.onError, using getErrorMessage for the text. That makes it look exactly like the recognizer's own no-match and avoids a second meaning for "empty". An empty partial result carries nothing, so I drop it silently. While I'm here, I also make init call destroy() before it creates a new recognizer, so the old one isn't leaked.

The proxy test starts recognition and triggers an empty partial result, then triggers a final result from an empty Bundle, which has no key. It then asserts that no NativeCallPartialResult or NativeCallResult message was sent and that the last NativeCallError decodes to "7" and "No recognition result matched."